Syntax highlighting gets TextMate begin/end regions wrong when the end pattern refers back to what the begin matched, such as a heredoc whose closing tag must repeat the opening tag, or a fence whose length must match. Today such regions never close properly, or close at the wrong place, and the rest of the file is coloured wrongly. Grammars that ask for the end pattern to lose ties against inner patterns are not honoured either. Regions should end where the grammar says, including when they span many lines, so highlighting matches other TextMate-based editors.

Right now `tokenizeLine` finds a region's end with `region?.endState?.matcher(s)`, a fixed pattern. A backreference in the end pattern has nothing to refer to, so it either never matches or matches the wrong text. The end also wins whenever `end.start(0) <= best.start(0)`. That means the end always beats an inner pattern starting at the same spot, even when the grammar marks the region to apply its end pattern last.

The begin captures have to last as long as the region does, not just for one line. `openedHere` is per line and holds live `Matcher`s that get closed at the end of the line, so it can't serve. I'll make a `HashMap<Parent, Callback>` in `launchLoadRange` and pass it into every `tokenizeLine` call as `begins`. When a `TextMateBeginEndRule` opens a new `Parent`, I copy every group of the begin matcher into a list of strings. I store a `Callback` that reads from that list, so it doesn't depend on the matcher staying open. The end is then found with `region.matchWithCaptures(s, 0, 0, begins[current])`, and when the region closes, its entry is removed. An alternative would be to keep the begin `Matcher` itself across lines, but that would hold native or pooled resources for an unbounded time. Copied strings are cheap and safe to keep.

For the tie, the end wins if it starts strictly before `best`. At an equal start it wins only when `region.rigidity != Rigidity.END_LAST`. Ordinary regions behave as before, and END_LAST regions let the inner pattern go first.

While I'm here I'll tidy up matcher lifetimes. The end matcher is never closed today, so I close it after use. I also close the begin matcher taken out of `openedHere` once the pair has been processed. In the `else` branch, `best.close()` runs and then `pos` is worked out from `best.end(0)`, reading a closed matcher. So I'll compute the next position into `next` before the `when` and assign it afterwards. The `pos + 1` step for zero-length matches stays as it is.

There are some edge cases. A region that is already open in the `state` passed to `launchLoadRange` was opened before this run, so it has no entry in `begins` and gets a null callback. I need to check how `matchWithCaptures` treats null. Probably it falls back to the plain end pattern, which is no worse than today, but a reload starting inside a heredoc could still misplace the end. Nested regions are keyed by their own `Parent`, so an inner region's captures don't shadow the outer one's, and removing on close keeps the map small. Groups that didn't take part in the match are stored as null, and `getOrNull` returns null for indices past the group count. I'll check that `matchWithCaptures` treats a null group sensibly, probably as an empty string.

Tests should cover these cases:
- A heredoc-style region whose end repeats the begin's tag several lines later. It must close there and not at an earlier line holding a different tag.
- Two nested regions of the same kind with different tags.
- An END_LAST region where an inner pattern and the end both start at the same column. The inner pattern wins, and for a normal region the end wins.
- A line whose begin and end sit on the same line, still reported through `processLowPair`.